Every activity, including GetStartActivity, turns on edge-to-edge display through one of two project helpers with unclear names, o_2.a or ComponentSetup.setUp. The behaviour is hard to read and to keep the same across screens. All activities should turn it on through the standard AndroidX mechanism, so each screen clearly draws behind the system bars.

In GetStartActivity.onCreate, the call o_2.a(this) comes right after super.onCreate and before setContentView on the lazily built GetStartBinding. From where it sits and what it replaces, it probably enables edge-to-edge drawing. Other activities do the same job through ComponentSetup.setUp. I can't tell from the names what either helper does, and having two of them for one job invites drift. The AndroidX library already provides EdgeToEdge.enable(ComponentActivity), so I call that in the same place: after super.onCreate and before setContentView. That is where it has to go to affect the window before content is attached.

The change is the same in each activity that uses one of the helpers. I swap the import for androidx.activity.EdgeToEdge and replace the call. Once nothing references o_2 or ComponentSetup, I still need to check whether the helpers can be deleted. I also need to confirm that BaseActivity extends ComponentActivity and that the androidx.activity dependency is new enough to include EdgeToEdge. A test or visual check should confirm that content still draws behind the status and navigation bars, and that insets are handled the same way as before on each screen.